When a caller asks for a vertically centered toast, the toast still appears at the default position near the bottom. Centered toasts should show in the middle of the screen. Switching between centered and normal calls should not leave a later toast in the wrong place.

The class keeps one static `toast` so that new messages replace the current one instead of queuing behind it. The method that receives `centerVertical` posts to the UI thread and calls `showToastNow(text)`, but it never looks at the flag, so every toast gets default placement. Gravity belongs to the toast instance. That means simply calling `setGravity` on the shared toast would keep it centered for later normal calls, and there is no clean way to restore the platform's default gravity afterwards.

So I record whether the current toast was made centered. If the requested mode differs, I cancel that toast and null it. When none exists, I create a fresh one with `Toast.makeText` and apply `Gravity.CENTER` only when centering is requested. I still need to check that `showToastNow` reuses an existing `toast` rather than rebuilding it, and that the LENGTH_LONG duration matches what it would use. A test should cover three cases: a centered call followed by a normal one, a normal call followed by a centered one, and repeated calls in the same mode, which should keep reusing one toast.